The auto-retouch screen's content lambda does not fit the pieces around it. The screen allows no effect to be selected, so the page status may carry a null effect, but this lambda only accepts a non-null one. It also builds its children through names that do not match the seek-bar factory and related classes now in use. The lambda should build against them, accept the nullable status, and be treated as composable content so the screen compiles and renders.

Right now AutoRetouchScreenViewLambda10 takes showPageStatus as Pair<RetouchEffect, Boolean>. AutoRetouchScreenView passes Pair<RetouchEffect?, Boolean> and defaults to Pair(null, false), and SeekBarFactory also takes the nullable pair. So I'll widen the field to RetouchEffect?. The shared isPlaying ref has to become Ref.ObjectRef<Boolean?>, because SeekBarFactory's startTracking expects that type and the ref stays unset until the player view writes it. invoke() calls Box, remember and BoxWithConstraints, so the override needs @Composable. Marking the class's function type isn't enough by itself for the override's body to be treated as composable.

The constructor calls need to point at the classes that exist now. The content of BoxWithConstraints becomes ThumbLabelContent, the view factory becomes SeekBarFactory, and the remembered updater becomes SeekBarProgressUpdater. I'll keep the argument order the same. SeekBarFactory's constructor order matches what is passed, including primaryColor and secondaryColor going in as the background and progress colours. I still need to check that ThumbLabelContent and SeekBarProgressUpdater accept the nullable pair too, and how getValue handles a null effect. The first composition, where no effect is selected, is the edge case I'll watch. A check should show the screen composing with Pair(null, false) without a crash and the seek bar starting at the selected effect's stored value.